When the script side turns video playback off from its own thread, the background video keeps playing and stays audible. Disabling from any thread should actually pause and mute the current media, so the background video stops when the game asks it to.

Right now disableVideoPlay calls pause() and then clears the enabled flag on whatever thread invokes it. The script bridge calls in from its own thread, not the main looper. So the player and view work in pause() runs off the main thread. The main thread can also still be running playback work while the flag changes under it. The result is that the media player is never reliably paused or muted. The simplest fix follows the pattern mainHandler already suggests: when Looper.myLooper() is not the main looper, repost the call and return. That way the pause always runs on the main thread before the flag is cleared.

enableVideoPlay needs the same treatment, and ordering matters there. I still set isVideoPlayEnabled right away, because resume() returns early while playback is disabled. Then I post to the main thread, which sets the flag again after any disable posted earlier. A disable followed by an enable from the script thread therefore resolves in call order. While I'm here, I'll remove the Thread.sleep(1000) calls from the retry loops, since at least the play retry runs on the main thread, which must not sleep. I'll also guard preloadVideo against a null proxy. The test should start playback, call disableVideoPlay from a separate thread and join it, drain the looper, and then assert that the shadow media player is PAUSED with left volume 0.